The MIDlet's shared static GameCanvas field is called `menu`. That canvas is the single displayable the MIDlet shows in startApp. Other classes, such as the text-input listener, switch back to it. Someone reading `TerrainMidlet.menu` will expect it to mean only the menu screen and could misread what is being shown. Rename the field so its name says what it holds. Nothing should change at run time.

TerrainMidlet holds a public static GameCanvas named `menu`. The constructor creates it only when it is null, so a second construction reuses the existing canvas. destroyApp sets it to null before calling notifyDestroyed. startApp makes it full screen, sets it current on the Display, and records the instance. TextInputListener goes back to the same field once text entry finishes. Nothing in these uses treats it as a menu. It is the general GameCanvas that the whole client draws through. The header comment says "the menu canvas" as well, which adds to the confusion.

I'm renaming the field to `canvas` and not adding a second, accurately named field next to the old one. Two names for one static reference could drift apart, and one of them could end up null while the other is not. The field is public, so each reference has to move together. TextInputListener resets the display through `TerrainMidlet.instance` and the canvas field, so it changes in the same step. I still need to search the project for any other `TerrainMidlet.menu` references, since any I miss will fail to compile. I'll also change the header comment to say "the canvas".

The null guard in the constructor and the null-out in destroyApp stay as they are. Only the name changes. No test is needed for a pure rename. The check is that the project compiles and that startApp and the return from text input still show the canvas full screen.